The VPN service still carries Android version checks written for devices older than Oreo: one around creating the notification channel, and one around adding FLAG_IMMUTABLE to the notification's tap intent. The base activity has the same kind of check for the status bar color. The app is meant to support only Oreo and newer, so these branches can never take their old path. They add noise and suggest that older devices still matter. The calls should simply be made directly, with behaviour on supported devices unchanged.

In onCreate, the service creates its "VPN state" channel with IMPORTANCE_LOW only when SDK_INT is at least O. When it builds the notification, it starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE only from M onward, with a comment that the flag is required from S. On a device at or above O, both checks are always true. The calls only make sense unguarded if the build's minimum SDK is at least O. That setting probably lives elsewhere in the project, and I still need to confirm it says at least 26, or raise it in the same change. If it doesn't, lint's NewApi check would object, and older devices would crash on NotificationChannel.

The fix is to call createNotificationChannel directly and pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE inline. I prefer that to keeping the local flags variable, because with nothing conditional left it is just indirection. Once these were the only users, the Build import goes. BaseActivity.setStatusBarColor gets the same treatment for its Lollipop check.

Behaviour on supported devices stays the same. createNotificationChannel with an existing ID does not create a duplicate, so repeated service creation is fine. The content intent is never modified, so it can stay immutable. A Robolectric test running the service at a supported SDK should check two things: that the channel exists after onCreate with low importance, and that the posted notification's content intent is immutable and opens the main activity.